The explore screens stop building because the rating flag on the explore data items no longer goes by its old name. Every list item type (friends, trending, find-now, recommendations, reviews, new seasons, picked-for-you) should expose that flag under one consistent, boolean-style name, the same convention their bookmark flag follows. The rate and un-rate flows should keep working exactly as before. A rated item is either dropped from a "not rated" list with the data refreshed, or kept with its new rating shown. Deleting a rating should still clear the flag.

Today `ItemRatedAction` switches on the type of `fragment.mSelectedItem`, casts it, and sets its `rated` property to true. For most types, if `fragment.notRatedSelection` is on, it then removes the entry at `fragment.mSelectedPos` from `mArrayListFromFriendsVertical`, notifies `mFromFriendsAdapter`, and calls `refreshExploreApi`. Otherwise it stores `ratingCount` in `userRating` and notifies the adapter. `RecommendData` is the exception. It is always removed and goes through the recommend adapter instead. The logic is fine. The problem is the property name it writes to.

The models are moving to an `is`-prefixed boolean. `TrendingNowData` now carries `var isRated: Boolean = false` as its last constructor parameter, and the bookmark flag moves the same way to `isBookmarked`. After that, every `.rated =` assignment in this file refers to a property that no longer exists, so each branch has to write `isRated` instead. I'm keeping this strictly a rename. The control flow, the casts, the `userRating` writes, the `removeAt` and `refreshExploreApi` calls all stay exactly as they are.

The code suggests another route: keep a `rated` alias on each model, or pin the old accessor name so call sites stay untouched. I'd rather not. Two names for one flag invites drift, and the rest of the codebase is switching over in the same pass anyway. That includes `MSBDeepDiveRatingDeleted`, `ItemRatingListener`, and the rating and bookmark callbacks in `MSBExploreFindNowFragment`. One name everywhere is easier to grep and reason about.

There are edge cases around the model change rather than this file. `TrendingNowData` is a `Parcelable` data class, so the new constructor parameter becomes part of `equals`, `hashCode` and `copy`. I need to check that its parcel handling carries the flag. The flag has no `SerializedName`, so JSON probably never fills it, and items probably arrive with it false. The default only helps when the constructor actually runs. It's a primitive boolean, so a deserializer that skips the constructor probably still yields false, but I'll confirm. The other six item types need the same check, because I'm relying on each already declaring `isRated` as a settable property.

Beyond this file, every reader of the flag also needs updating. Adapters and view holders that decide whether to show a rated state probably still read `rated` and will need a look. The deletion path must set `isRated = false` and reset `userRating` to 0 for each type except `RecommendData`, where only the flag is cleared. The same session touches the fragment's accessor for the stream filters and opens a few of its fields to `internal`. Those are unrelated to rating, but they ship alongside, so the build has to compile as a whole.

A test should pin the observable behaviour rather than the name. For each item type, rating with `notRatedSelection` on should mark the item rated and shrink the list by one at `mSelectedPos`. With it off, the item should stay in place, marked rated and holding the rating. A `RecommendData` item should always be removed. Deleting a rating should clear the flag and zero `userRating` where applicable. For `TrendingNowData`, a new instance should start unrated, and a parcel round-trip should keep a true flag.